The weight goal progress view model is out of step with the code around it. It subscribes to change streams on the weight and user-info managers under names they no longer expose. Its start hook does not match the base class. The separate refresh tasks cannot reach the managers they need. The screen should build again and keep reloading the current weight and target weight whenever either source changes.

Today WeightGoalProgressViewModel overrides a parameterless onStart. In it, it listens to weightManager.updates and userInfoManager.updates and launches RefreshWeightsTask or RefreshUserInfoTask in viewModelScope on each emission. Those tasks live in the weightgoal package as standalone classes implementing suspend (CoroutineScope) -> Unit. They call owner.weightManager.getCurrentWeightInKg() and owner.userInfoManager.loadUserInfo(), so they can't compile while both constructor properties are private. I'll make the two properties public rather than add forwarding methods, because the tasks already read them directly. The streams I subscribe to become weightUpdates and userInfoFlow, which is probably what the managers now expose; I should confirm that. The override becomes onStart(scope: CoroutineScope), so ViewModelBase's hook probably takes a scope now. I still launch in viewModelScope and leave the passed scope unused, so subscriptions stay tied to the view model's lifetime.

I also need to check that updateUiState is reachable from the tasks. A test should emit on each flow and then check the state. A weight emission should set currentWeightInKg. A user-info emission should set targetWeightInKg, and it should be null when loadUserInfo returns null.